The table classes in com.taltetec.G4100.tables import shared types (DatabaseSession, BooleanValue, the field classes, FilterColumn, Messages) from packages that no longer match where those types live. Acabados and its siblings need their imports brought in line with the consolidated package layout so the tables package compiles again.

Acabados currently imports DatabaseSession from common.access, BooleanValue from core.datetime, ListField, LookupField, ReferenceField and RelationField from core.field, FilterColumn from core.filter, and Messages from common.text. The other table classes are inconsistent with each other too, reaching into core, data, base, model or app.db/app.i18n for the same types. Now that these types sit in one flat layout (access, datetime, field, filter, app.text), every one of these stale paths probably fails to resolve.

I am only rewriting import lines. The class body, the Section superclass and the set of imported types stay the same. Re-exporting the old packages with shim classes would keep bad paths alive, so I would rather point each import at the real location. Other tables need the same fix, including the FilterNode import that moves to core.query. The test that counts is a full compile of the tables package with no unresolved imports. It is also worth a search for any leftover references to the old package prefixes.